The office zoom view no longer compiles against the current office navigation view model, which now exposes code, description, complete address, email address and state as functions rather than properties. The view should build again and keep showing the same five office details.

Today configView reads code, description, completeAddress, emailAddress and state from OfficeNavigationViewModel as Kotlin properties, using a safe call on the nullable view model. The model now offers these values only as getter functions, so the property reads no longer resolve. Several related APIs are being reshaped at the same time: the generic adapter, the sync manager and the compose layouts move the other way, from setters to properties or to renamed parameters. Each call site follows whatever its own type now declares, so there is no single rule to apply everywhere.

I keep the fix to the call sites and don't add property wrappers to the view model, because the other consumers are probably being adjusted to its new form too. I keep the safe call, so a null view model still leaves every text view empty. A test should check that each of the five values lands in its own text view.